The colour bottom sheet registers its colour picker callback through an interface imported from an unreadable one-letter package, r7.b. That makes the dialog hard to read and ties it to a fragile name. It should use the picker library's own colour listener type, with behaviour unchanged.

Today BottomColorDialog sets up colorPickerView with an initial white colour and a transparent selector drawable. It then passes an anonymous `b` to setColorListener and overrides onColorSelected(int color, boolean fromUser). The type `b` comes from `r7.b`, a name that says nothing about its purpose. The callback body only works because `b` happens to declare that same method. I want to refer to the listener by its real name, com.skydoves.colorpickerview.listeners.ColorListener. That interface is probably what setColorListener actually expects.

The fix is only to change the import and the anonymous class type. The override signature and the body that handles the chosen colour stay the same. Any other place in the project that still imports `r7.b` or similar single-letter types needs a look. I also need to confirm the colorpickerview dependency is declared so the import resolves. A test should check that selecting a colour in the picker still calls onColorSelected with the colour and the fromUser flag. That colour should keep reaching the dialog's caller as before.